The login screens wire up their close and login buttons through the shared debounce/throttle click helpers, but not consistently. HwLoginActivity passes its handlers under a parameter name that no longer matches those helpers. Align its calls with the other login pages so it builds again and behaves the same.

Right now HwLoginActivity hands CloseClickLambda to setOnDebouncedClickListener and LoginClickLambda to setOnThrottledClickListener as the named argument `listener`. The rest of the login code is settling on `block` as that argument's name. WxLoginActivity passes its close and WeChat handlers as `block =`, and WxLoginDialog drops throttleFastClick for setOnThrottledClickListener with `block =`. So the helpers' function parameter is probably `block` now, and the `listener =` calls here would no longer resolve. The fix is to rename the named argument at both call sites. The handler objects and the plain setOnClickListener(ClickHandler(this)) on loginInfoText stay untouched.

I could pass the handlers positionally instead. I'd rather keep them named. If the helpers also take a defaulted interval or similar, a name keeps the function value from binding to the wrong slot, and it matches the sibling activity. I should check the helper signatures once more to confirm `block` is the exact name, and look for any other callers still using `listener`. Nothing about runtime behaviour should change, so the checks are simple. The screen compiles, close still finishes the activity, and rapid taps on the login button still fire only once per throttle window.